The custom config controller hardcodes the check-extension endpoint it returns as "checkUrl". Any deployment whose service lives elsewhere needs a code change and rebuild. The address should come from configuration, with today's value kept as the fallback so existing setups behave the same.

Right now CustomConfigController holds the checkFile endpoint in a static final String constant. It puts that constant into the response map under "checkUrl", next to the description. Nothing outside the source can change it. The same problem shows up elsewhere, for example in the GIS analysis host in MaeIdxExcelController. So I'm making these addresses Spring properties under a shared "app." prefix. I'm not using a separate config class or environment lookup, because a single @Value field is the least intrusive fix for one string.

The field can't stay static or final, because Spring can't inject those. It becomes an instance field, customUrl, bound to app.custom-check-url. The default is the current address, so deployments without the property behave exactly as before. The controller is presumably a singleton bean, so the injected value is stable. A test should check two things: without the property, checkUrl equals the old address, and with the property set, the override comes through. It's probably worth documenting the new key in the application config files too.